The request deduplicator does not build against the Guava the rest of the code uses. It refers to multimap, list, future and callback helpers by short names whose meaning is unclear. Its public methods take and return a future type that does not match the ListenableFuture now used by FutureCallbackPair and Consumer. It also calls a thread check that the executor may no longer provide under that name. Callers should be able to submit ListenableFuture-producing callables, get results delivered on the UI thread, and read the code without guessing what each helper does.

Today RequestDeduplicator keeps a multimap from each key to its FutureCallbackPair entries. The type is `at`, built with `at.l()` and queried through single-letter methods such as `a`, `b`, `c` and `f`. It subscribes callbacks with `j.a(...)` and types futures as `s`. Reading it, `a(key)` on the multimap is a list lookup, `a(key, pair)` adds an entry, `c(key, pair)` removes one entry, `b(key)` drops every entry for a key, `f(key)` tests for a key, `f()` tests for emptiness and `h()` returns the key set. `in.a(...)` copies into an ArrayList. The names are unclear, and the future type cannot line up with the FutureCallbackPair and Consumer being introduced, which are written against com.google.common.util.concurrent.ListenableFuture and FutureCallback.

The fix is to state what each call does under Guava's real names. That means ArrayListMultimap.create, get, put, remove(key, value), removeAll, containsKey, isEmpty, keySet, Lists.newArrayList, Futures.addCallback and ListenableFuture. I'm not changing the data structure. A plain HashMap from key to a single pair is tempting, since getFuture asserts at most one entry per key. But removeRequest and cancelRequests are written around a collection per key, and I don't want to change behaviour while fixing types. Futures.addCallback works directly with the pair's callback because Consumer extends FutureCallback and maps onSuccess to onNewResult. That lets subscribe stay a one-liner on the UI executor.

The public signatures change with it. submit now takes a `Callable<ListenableFuture<T>>` and getFuture returns `ListenableFuture<?>`, so every caller of those two methods needs a look. Those callers probably have to move to ListenableFuture themselves. The thread guard in submit also changes from `checkThread()` to `assertOnUiThread()`. I expect ThreadExecutor now exposes that name, but I need to confirm it still asserts the same thread hasRequest/startRequest assume. The comment on submit explains why this matters. The containment check and the insert take the lock separately, so one-request-per-key only holds if submit stays on one thread.

Several semantics need to carry over exactly. get on ArrayListMultimap returns a live view rather than a copy. That is why cancelRequests copies the list with Lists.newArrayList before calling removeAll and releasing the lock. Cancelling outside the lock stays as it is. In removeRequest the iterator walks that live view, and remove(key, pair) is followed immediately by a return, so no further iteration touches the mutated list. cancelAll loops while the multimap is not empty and picks any key from keySet. That loop terminates only because removeAll drops the key entirely, which ArrayListMultimap does. cancelAll holds the object lock while calling cancelRequests, which takes the same lock again; Java monitors are reentrant, so that stays fine. getFuture keeps its checkState that the list has size at most 1 and its null return for an empty list.

Registration order is also preserved. The pair goes into the multimap under the lock before subscribe runs. That way, a completion posted to the UI executor always finds the entry when it removes it.

A test should use SettableFuture-backed callables and pin down several behaviours. A second submit for a pending key returns false without invoking its callable. A completed future delivers onNewResult on the main looper after it idles. After completion, hasRequest is false and getFuture returns null. While pending, getFuture returns the submitted future. cancelRequests and cancelAll cancel the futures, report onCancellation through FutureCallbackPair.cancel, and leave no keys behind. A failing future should reach onFailure with its message.